The parcel handling in ClassifiedDetailMedia passes the parcel to the null-check helper through a redundant upcast to Object. This is noise that hurts readability and fits the clutter being cleared elsewhere. The null checks should read naturally, with behaviour unchanged.

Right now writeToParcel, the Parcel constructor and the CREATOR's createFromParcel each call ArgChecks.checkNotNullParameter with the parcel cast to Object. A Parcel widens to Object implicitly, so probably the helper takes Object or a generic type and the cast does nothing. It compiles to the same call and only clutters the code. The same kind of cleanup is going on in other classes, which drop casts to Parcelable, Activity and Fragment at call sites where the argument already has a fitting type.

I'll simply remove the cast in all three places and leave the null checks and the parcel reads and writes as they are. The helper's signature still needs a quick look, since an overload could be chosen differently without the cast. With a single Object parameter nothing changes. No new test is needed beyond a round trip through a Parcel that checks the fields come back intact and that the null check still fires on a null parcel.